Counter-signature verification accepts a counter-signature even when it was not made over the signature it sits next to. If a counter-signature from one signed package is attached to another package signed by the same signer, verification still returns true. RFC 5652 §11.4 defines a counter-signature as a signature over the signer's signature value, so verification should return true only when the counter-signature covers this signer's own signature. Without that link, a passing check does not show that the counter-signer endorsed this package's signature. A counter-signature lifted from another package must be refused.

Today the verification path pulls the signer's information and its counter-signer from the SignedData and takes a certificate from the certificate set. It reads the counter-signer's signed attributes, returns false if there are none, and then goes on to the signing-time attribute and the signature check. Nothing compares what the counter-signature was computed over with the signature value of the signer it belongs to. The counter-signer's signature over its own signed attributes can be perfectly valid while those attributes describe some other signer's signature entirely.

Per RFC 5652, the counter-signer's signed attributes carry a messageDigest attribute. Its value is the digest of the signer's signature octets, computed with the counter-signer's digest algorithm. That attribute is the only thing tying the counter-signature to a particular signature value, so that is the check I need. Right after the existing null check on attrTable, I'll look up the messageDigest attribute (OID 1.2.840.113549.1.9.4, kept as a constant next to COUNTER_SIGNATURE and SIGNING_TIME). I'll take its first value as an ASN1OctetString and compare its octets with a fresh digest of signInfo.getSignature(). If the attribute is missing or the bytes differ, I return false. Putting the check before the signing-time handling keeps the early-exit style the method already uses.

For the digest I'll write a small static helper. It takes counterSigner.getDigestAlgorithmID() and gets a digest from BcDefaultDigestProvider.INSTANCE, which maps the AlgorithmIdentifier to a BouncyCastle digest. That way SHA-1, SHA-256 and the rest work without a hand-written switch. I could hand the whole job to BouncyCastle's SignerInformation verification with a verifier provider. But the method already does its own signature handling through the engine interface, and I only need the missing binding step, so computing one digest is the narrower fix. Failures such as an unsupported digest algorithm get wrapped in WSecurityEngineException with code 1200, the same code the neighbouring helper uses for encoding errors.

On edge cases, a missing messageDigest attribute means refusal rather than skipping the check; otherwise the binding could be avoided just by leaving the attribute out. Arrays.equals handles a length mismatch, so a value of the wrong size simply fails. New imports are needed for ASN1OctetString, AlgorithmIdentifier, ExtendedDigest, BcDefaultDigestProvider and java.util.Arrays.

The test should sign two packages with the same signer and certificates, then generate a counter-signer over package A's signer with CMSSignedDataGenerator.generateCounterSigners. It should attach that counter-signature to package B's signer and assert that verification returns false. It should also assert that the same counter-signature on package A still verifies, so the new check does not reject correct input. Counter-signing with SHA1withRSA also exercises the digest-provider lookup.